The generated activity and fragment subclasses are full of casts they don't need. `this` is cast to `OnViewChangedListener` or `HasViews` even though the class already implements both interfaces. These casts add noise and lint warnings. I'd like the code reduced to the plain form, with behaviour left unchanged.

HelpActivity_ implements HasViews and OnViewChangedListener, yet `init_` still passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. Each of the three `setContentView` overloads also passes `(HasViews) this` to `notifyViewChanged` after calling super. Because the class already is both types, these casts are plain upcasts. They don't change which overload is chosen or what happens at runtime. They are only clutter, and they probably trigger redundant-cast warnings. So I'm just dropping them, not restructuring anything. Every overload keeps notifying, and the registration order stays as it is.

The same pattern appears in the fragment subclasses, in `onCreate`, `init_` and `onViewCreated`, and I'll clean those the same way. While I'm in there, I'll remove the needless `(String)` on `getString` and the `(Adapter)` cast on `getAdapter()`, then drop the import that becomes unused. FullScreenActivity_'s builder also hard-codes the literal "textExtra" where it should use `TEXT_EXTRA`. A test should check that views still bind after each `setContentView` overload and that the extra still round-trips.